Several local names in the zoomable coloring view are misspelled or misleading, which makes the drawing and file code harder to read and review. Among them: a text baseline offset called "basetime", a palette height spelled "plette", a grid fade threshold named "minTime", the app data directory called "extSoreDir", and a share file parameter called "fileUri" that actually holds a plain file name. One bitmap loader parameter is named "isSelected" when it is a figure name. Names should say what each value is. Behaviour must stay exactly the same.

This view holds many small pieces of state whose names do not match what they hold. In updateTextPaint the field textBasetime is computed as half the sum of initialScale and textAscent, and drawing a cell number adds it to y times initialScale to get the baseline for drawText. The comment there already calls it "the offset from the cell top", so "basetime" is plainly a misspelling of "baseline". In the grid alpha code, minTime is fitScale times 1.5, the scale at which the grid starts to fade in. Nothing about it is a time, and the nearby comment already says so. pletteHeight in the palette setup is a misspelling of palette height. extSoreDir appears in both restoreProgress and saveBitmap for the app data path from AppUtils.getAppDataPath(), which does not have to be external storage. The plan is to rename these to textBaseline, gridFadeStart, paletteHeight and appDataDir.

Two parameter names are worse than misspellings because they mislead. shareImage takes a string called fileUri, but it appends it to the app data path plus "share/" to build a File and only builds a Uri later, so the value is a file name and fileName fits. loadFigureBitmap's third parameter is called isSelected, a boolean-sounding name for a String. The doc comment describes loading by figure id and file path, and the parameter looks like the figure's name, so figureName matches how saveBitmap names its own argument. I should check the body of loadFigureBitmap before settling on that. If the parameter is unused or used differently, the name should follow that use.

In playFireworks, iView and eg are short names that cost nothing in a tiny scope. I am still renaming them to fireworksView and guide while I am here. iView is captured by the anonymous AnimationEndCallback and used in onLastFrame, so the rename has to cover the captured use as well. It stays effectively final, so capture still works.

I am only renaming, not reworking the code. One option is to fold the repeated "create the app data dir if missing" block in restoreProgress and saveBitmap into a helper. That changes structure, though, and the task asks for identical behaviour, so I am leaving both copies and only fixing their names. The arithmetic stays byte for byte the same: the 0.5f factors, the 1.5 multiplier, the 255 clamps, the /1.3, /5 and /2.5 divisors.

The edge case to watch is scope. textBaseline is a field, so every reference in the class has to change, both the assignment in updateTextPaint and the read in the cell number draw. Anything else in the project that reads it would need a look too, though it is package-private and probably used only here. loadFigureBitmap is public static, but renaming a Java parameter does not affect callers. None of the new names should shadow an existing field. I need to check that no field called paletteHeight, gridFadeStart, appDataDir or fileName already exists in this class, or a local could hide it without any warning.

A test only needs to show behaviour is unchanged. After building, cell numbers should still sit mid-cell at several zoom levels. The grid should still be invisible below 1.5 times the fit scale and fully opaque one scale unit above it. Palette buttons should keep the same sizes, and saving, restoring progress, sharing and the fireworks-then-explain flow should still work. A compile plus a quick run through a completed picture covers most of it.